Fragments hold their lazily created view model through a project-local lazy wrapper (LazyValue, built by a helper with LazyMode.NONE). The wrappers and factory names differ from fragment to fragment. ProductSortFragment should use the standard Kotlin lazy type with no synchronization, the same one used across the other view-model-hosting fragments.

Right now ProductSortFragment declares viewModelLazy as a LazyValue. Its constructor builds an OnlineOrderNavigator and a FragmentViewModelFactory, then passes that factory to Lazies.lazy with LazyMode.NONE. Sibling fragments reach the same result through LazyUtils.lazy, Lazies.create and LazyFactory.create, and some use a LazyRef type. That spread of near-identical helpers is the real problem. I'm switching the field to kotlin.Lazy and building it with LazyKt.lazy(LazyThreadSafetyMode.NONE, …), so it matches what the other fragments are moving to. I keep NONE instead of a synchronized mode, so the first access still has to happen on the main thread, as before.

The factory still goes in as the initializer. That relies on FragmentViewModelFactory being usable as a Kotlin function type, which I still need to confirm. Code that reads viewModelLazy, probably through getValue in getViewModel, should need no change beyond the field's type, but I'll check it. A test should show that the view model is created on first access, not when the fragment is constructed, and that repeated reads return the same instance.